Icon preloading for the app drawer stops at the first app whose icon can't be loaded, for example an app that has since been uninstalled. Every app after it goes without a preloaded icon. A single bad entry should be reported, and all remaining icons should still preload.

Right now preloadAllIcons launches an IO coroutine with one try block around the whole loop. That block fetches the iconsHandler and calls getDrawableIconForPackage for each AppInfoModel. When any single call throws, the exception goes to Crashlytics, but the loop is abandoned. One stale or broken package therefore silently skips the rest of the list. The cause is purely where the try sits.

I'll get the iconsHandler once, outside the loop, and put the try/catch around each getDrawableIconForPackage call so each app that fails is recorded on its own and iteration continues. I'm not adding a pre-check that the package is installed, because the failure modes are broader than that and catching per item covers all of them. One edge case stays as it is: if iconsHandler is null, the !! throws once per app inside the catch, so a failure is recorded for every app rather than once. I'll accept that for now. A test should feed in a list where a middle entry throws and assert that the entries after it are still requested and that the exception is recorded.